The frame animation drawable misbehaves when it is restarted or driven from several threads. Calling startFrom after stop, or calling startFrom twice, either fails or leaves two schedules advancing frames at once. Frame changes from the timer thread can also race with drawing and alpha changes. Restarting should work cleanly, and state changes should stay consistent.

Right now startFrom schedules a repeating TimerTask on the existing timer field, and stop calls timer.cancel(). A java.util.Timer cannot be reused once cancelled, so a startFrom after stop probably throws. A second startFrom without stop adds another repeating task alongside the first, so nextFrame runs twice per period. To fix both, startFrom should cancel the current timer and create a fresh Timer before scheduling. I prefer that to tracking a single TimerTask and cancelling only it, because it also covers the case where the timer was already cancelled by stop.

nextFrame runs on the timer thread and changes frameIndex and the current frame, while draw and setAlpha run on the UI side. I plan to make startFrom, stop, nextFrame, draw and setAlpha synchronized on the drawable so they don't interleave. Each body is short, so holding the lock costs little. A test should check that stop followed by startFrom does not throw. It should also check that two startFrom calls advance exactly one frame per frameDuration.